The VIP compilation screen (VipTemplateActivity) no longer builds. The shared tools, event, IAP router and template-fragment APIs it relies on have been renamed or reshaped across the project, and sibling screens such as search and main have already moved over. This activity still calls the old helpers. I want it to build against the current APIs and keep working the same way: window setup, the page-view event and source tag, the "get VIP" versus "already VIP" labels, the title fading as the app bar collapses, the button opening the purchase page, and the template list for the "vipType" group.

Today the activity inflates its layout and prepares the window with ActivityHelper.initWindow. It then builds its fragment through HomeEffectFragmentFactory.newInstance(1, "vipType", "vipType") and sets up the views. It logs the VIP compilation PV/UV and writes "会员专场" into EventTracker.eventName. In setupViews it reads IapRouter.isVip() once to choose between tvGetVip and tvAlreadyVip. It fades tvVipTitle by the collapse percent from an AppBarStateListener. The buy button calls IapRouter.requestPay with PayRequestHolder.REQUEST_PAY. onDestroy clears HomeEffectDataHolder's cached list. Those names are gone from the current libraries, so the file fails to compile. The other changed files show where they went: ActivityTools replaces the tools helpers, EventConfig holds event context, and TemplateFragmentFactory.newFragment replaces the old factory.

I am swapping each call for its current counterpart and leaving the behaviour alone. ActivityTools.prepare(this) replaces initWindow. EventConfig.source takes the "会员专场" tag. IapRouter.isPro() replaces isVip(). IapRouter.launchIapPage(this) replaces requestPay, and it takes no request code, so PayRequestHolder goes away. I still need to check that nothing in this activity or its callers waits for a result under the old request code. TemplateFragmentFactory.newFragment keeps the same positional arguments: 1, "vipType", "vipType". SearchActivity names these position, dataType and groupCode, which matches the order I pass. I keep the existing refreshData keys as they are.

The onStateChanged override has to match AppBarStateListener's current signature, which now appears to take non-null AppBarLayout and AppBarState. An override keeping the nullable types would stop matching, so I drop the question marks. The alpha assignment stays the same. The onDestroy override only existed to clear HomeEffectDataHolder's cache. With that holder no longer in the imports, I remove the override. What I still need to confirm is whether the cached list now lives per fragment or somewhere else that needs its own cleanup, so stale VIP templates do not leak into the next screen. I also need to check whether any other screen still clears or reads that cache.

Beyond compiling, a test should pin down the following. A pro user sees tvAlreadyVip and tvGetVip is hidden; a non-pro user sees the reverse. Tapping tvGetVip starts the purchase page. The title alpha equals the reported percent. EventConfig.source reads "会员专场" after onCreate. The fragment placed in R.id.fl is created with position 1 and "vipType" for both the data type and the group code.